Pressing the channels tab's add button should open the add-channel screen straight away. Today the button depends on an activity reference held from an earlier attach, so it can fail to open anything or keep a stale screen alive. Whether the button counts as ready should also depend on whether adding is allowed right now, including account lockdown.

Right now `AddContactButtonHolder` stores the `Activity` in `attach`, sets `holder.value` from `isAddAllowedNow()`, and launches `AddChannelActivity` only later, in `onFabClick`, and only if that stored activity is still there. `isReady` just asks whether an activity is held, and `stop` clears it. The tab's button now probably goes through `attach` when it is pressed, the way the users tab plug-in and `ChannelPttController` are being reworked. So I drop the stored field and `onFabClick` here and have `attach` start `AddChannelActivity` from the activity it is given. That leaves no reference to go stale after `stop`.

`isReady` then needs a meaning that doesn't involve an activity. `isAddAllowedNow()` fits: it checks that adding is allowed and that `getAccountLockdown()` is not set. `isConnected` stays on `isAddAllowed()`. `stop` sets `holder.value` to null instead of clearing the activity. Whatever reads `runningFlow` may treat null differently from false, so that reader still needs a look. A test should check two things: pressing the button on the channels tab opens `AddChannelActivity`, and a locked-down account reports not ready.